Two locals in the query-handling code have names that say nothing about what they hold. `input2` holds the text after the `having` keyword. `index2` holds, for each requested command, the header column it refers to. The `2` suffix reads as a leftover duplicate and is easy to confuse with the nearby `input` and `index` variables. Anyone tracing the grouping and aggregation logic has to stop and work out what each one means. Please give them descriptive names. Output, error messages and behaviour must stay exactly the same.

The having clause is split by first trimming the text after the word `having` into a local called `input2`. The code then walks it comma by comma, `counter` times, and adds each trimmed piece to `commands`. Later, an `int[]` called `index2` is sized to `commands.size()`. Each slot gets the header column whose name matches the command's argument, or -1 when no header matches and the argument isn't `*`. That array drives the error check and the per-group aggregation. It is also used as the stride in the loop that folds the row-major `result` lists into one column per command.

The problem is only naming. `input2` sits right next to `input`, and `index2` next to a separate `index` used for the group-by column. A reader can easily mix them up, for example `list.get(k).get(index)` beside `list.get(j).get(index2[p])`. In the folding code, `result.size()/index2.length` hides the fact that the divisor is the number of commands.

I'll rename `input2` to `havingText` and `index2` to `columnIndex`. The first says where the string comes from. The second says what each element holds, a column position per command. I considered `commandColumns` or reusing `commands.size()` in the folding loops instead of the array length. Swapping in `commands.size()` would be a logic edit, though, even if it is probably equivalent, and I want this to be a pure rename. So every use of the array's length stays as `columnIndex.length`.

Every reference has to move together: the split loop and its final remainder append, the lookup loop that fills the array, the -1 error check, the aggregation call and the plain-column branch, the two folding loops, and the removal loop with its `w` starting value. The comment about dropping lists past the first N also names the variable, so I'll update it to match. Both names are method locals, so nothing else in the project should refer to them. A quick search for any remaining `index2` or `input2` after editing is enough to confirm that. I'll keep the shadowing picture in mind: the outer lookup loop uses `l`, and `w` is declared after the `for(int w ...)` loop has ended, so the new name can't collide with anything.

Edge cases don't change because the logic doesn't. A command with no parentheses still falls into the catch around the substring. A `*` argument still leaves its slot at 0 rather than -1. The `i = 0` reset between commands still happens in both branches.

A test should run the same queries before and after the rename and check that the output is identical. It should cover a multi-item having clause, a single item, a mix of aggregate and plain columns across several groups (to exercise the fold and remove steps), and a command naming a missing column, which must still throw "ERROR: Aggregate function for ... does not exist".